When the remote I/O dialog is opened for an address, the answer from the background request can sometimes be wiped out and the dialog stays on its loading state. The reply should stay visible once it arrives, however fast the worker is.

Today showRemoteIODialog sets remoteIODialogAddress, remoteIORequestStatus, remoteIORequestDone and remoteIORequestBusyCount before calling Master.startKick(2503), because the worker reads the address. It only calls remoteIODialog.setStatus(0) after startKick returns true, and then shows the dialog. Once startKick runs, the worker may already have fetched the answer and pushed its status into the dialog. The later setStatus(0) from this thread then overwrites that result with the loading state, and the dialog never leaves it. This is a race that depends on which thread runs first.

The fix is to put setStatus(0) with the other setup before the kick, and to update the comment to say why. Holding a lock around the whole sequence would also work, but it is more than this needs, since doing the ordering by hand already fits how the method is written. When startKick fails, the dialog stays hidden, so setting the loading status first does no harm in that case. A test should make the worker answer at once and check that the dialog shows the reply and not the loading state.